The analytics calls across the game go through a class with an unclear name (a_2, with methods a and b), so nobody can tell what they do. They should use the analytics SDK's documented public API instead, with the same event names kept.

Right now the sound switch listener calls SoundManager's setSoundOn with true or false when the switch changes. It then logs "home_set_sound_on" or "home_set_sound_off" through a_2.a(dialog.activity, ...). The same helper is used all over the game: shop, help, bomb, tip, the WeChat callback and the pay results in PlayHandler. a_2.b also fetches the "tuijian_url" config param. The class and method names say nothing, which makes the code hard to follow and ties it to a class that still needs a look. I am switching every call site to MobclickAgent: onEvent for events and getConfigParams for config values. I could wrap the SDK in our own helper, but that would just bring back the same indirection.

The event keys and arguments must stay exactly the same, so existing reports keep lining up. The switch behaviour also stays as it is. I still need to confirm that the build provides MobclickAgent and that nothing else uses a_2 before I drop it. A test should check that toggling the switch sets the sound state and sends the matching event key.